The word-emotion methods in the emotion presenter (getWordEmotions, pullDownWordEmotion, upDownWordEmotion) each copy their word parameter into a redundant local before using it. Related code has the same clutter: a throwaway variable for the joined image-id string, and repeated casts of an item to EmotionBean when a typed reference already exists. This noise makes the code harder to read and review. Drop the extra indirection so each method reads directly, and keep behaviour exactly the same: same word, same page numbers, same callbacks.

Each of getWordEmotions, pullDownWordEmotion and upDownWordEmotion starts by assigning the word parameter to a final local, theWord. That local is passed to WordEmotionApi.getWordEmotions outside the anonymous IFeedback callback. As far as I can tell from the callback bodies, the callback never reads theWord. So the copy does nothing, and I can pass word straight through. If some part of a callback did read it, Java 8 would still accept word as effectively final because it is never reassigned. Under an older source level it would need the final modifier. That is worth a quick check of the project's language level.

The same cleanup fits the API classes. The imgId value is built into a temporary (ids1, ids2, strIds) and then put into emotionTipParams. I can inline the substring call instead. This keeps the existing trailing-comma trim and the same guard that at least one id was appended. In RecentlyUsedEmotionWidget, the code casts item to EmotionBean twice even though emotionBean is already in scope. I want to use that reference, but I still need to confirm it points to the same object and not a copy. Its album id and source type are set just before, which does not affect getImgType or getImgId.

Nothing about paging changes. getWordEmotions still resets mPageNum to 1 and requests page 1. The other two still increment mPageNum before the request. A test should show each method sends the original word and the expected page number to WordEmotionApi, and that imgId keeps the comma-joined ids without a trailing comma.